The base panel's key-handling callback is named onPointerMoved(x, y), even though it receives a key code and an action code, not pointer coordinates. Subclasses misread or swap the arguments. The callback should be named and typed for keys, with clearly ordered parameters.

In CommandMenu, onPointerMoved(x, y) treats y == -6 as the request to open the popup when popupCommands is set, and otherwise defers to the superclass. That second argument is an action code, not a coordinate. Subclasses show the confusion: TimerPanel names its parameters (action, keyCode), the reverse of their real roles, and MealMenuScreen calls them pressed/released. Meanwhile ContentPanel already has onKeyAction and separate pointer callbacks, so a method called onPointerMoved beside onPointerDragged is misleading.

I'll rename it to onKey(int keyCode, int action) in ContentPanel and in every override. The behaviour stays the same: the -6 check now reads action. I'm renaming everywhere rather than adding a key method and delegating to the old one. That way no override can go stale against a method that is never called. TimerPanel's swapped parameters need care so that -6 and -7 still compare against the action value. Callers such as MessagePanelScreen.onInit also need updating, and the remaining files still need a check for leftover calls. A test should confirm that action -6 with popupCommands set replaces the "popup" panel, and that other actions reach the base handler.